The promotion form list gets out of step with the server when a request fails. If a pull-to-refresh fails, the export button disappears even though the old rows are still on screen. The next load-more after that can fetch a page the list already holds, so rows show up twice. A failed load-more also seems to skip a page on the next try. Pagination should only move forward when a request succeeds, and the export button should match what is actually on screen.

Right now onRefresh sets pageNum to 1 before calling refreshList, and refreshList sends pageNum as the page argument. So the page counter is reset before we know whether the refresh worked. If it fails, dataList still holds every page loaded so far, but pageNum says 1. The next load-more then asks for a page that is probably already in the list. The refresh error paths also hide exportButton outright, even while rows are still showing. The load-more error and message callbacks only call loadMoreComplete. Since they are adding the decrement, the load-more path probably bumps pageNum before it sends the request, and a failure leaves it one page ahead, so a page gets skipped. I should confirm where that increment happens.

My fix is to make pageNum reflect only what has actually loaded. refreshList will always request "1" directly. The reset of pageNum to 1 and the list clear move into onPageLoaded, so they happen only after a refresh succeeds. That also lets me drop the `pageNum == 1` check, since a successful refresh always replaces the list. I could instead keep the early reset and save and restore the old value on failure, but that spreads the state across callbacks. Doing the reset on success is simpler.

On the refresh error and message paths, exportButton will be visible only when dataList is non-empty. The load-more failure callbacks will decrement pageNum to undo the early increment. Tests should cover these cases. A failed refresh after loading two pages keeps pageNum at 2, leaves the rows alone, and keeps export visible. A failed load-more followed by a retry requests the same page again. A successful refresh clears the list and resets paging to page 1.